The entry detail screen has three lifecycle problems. When a video link's "video_id=" value is the last parameter, extracting the id fails, so the screen reloads the entry and opens the raw URL instead of playing the video. The settings-change listener is registered when the fragment attaches but unregistered on every view teardown, so after a view is recreated, preference changes are no longer received. A previous web view is never destroyed when the view is rebuilt. All three should be fixed so the screen behaves the same across view recreation.

Right now the link handler finds the start after "video_id=" and the end at the next "&". When there is no "&", indexOf returns -1 and substring throws. The catch then reloads the entry and opens the raw URL, as the existing comment says. The simplest fix is to treat -1 as the end of the string, so an id at the tail of the URL is taken whole. The existing check that the trimmed id is 11 characters still guards against junk. Edge cases for a test are an id followed by "&", an id at the very end, and an empty value after "video_id=".

The preference listener is registered in onAttach but unregistered in onDestroyView. A fragment can lose and rebuild its view without detaching, for example on the back stack. After that the listener stays unregistered for the rest of the attachment. I could re-register it when the view is created, but pairing it with onDetach keeps registration and unregistration symmetric and matches the field's doc comment, which I update as well. getActivity() should still be non-null in onDetach before super runs. A test should check that settings changes are still received after the view is recreated.

For the web view, the field is reassigned from the new root view each time the view is created, and the old instance is just dropped. Destroying a non-null previous webView before reassigning releases its resources. I should check whether destroyAds or other teardown code also touches webView, so it is not destroyed twice.